On the step display, the "Rekordtag — doppeltes Ziel, Hut ab." message never appears. However far past the daily goal someone walks, the text under the progress ring stays at "Tagesziel erreicht. Stark!". The record message should show once the user reaches double the daily goal, as its wording promises. Between reaching the goal and doubling it, the current "goal reached" text should stay. The progress ring itself should keep filling only up to full. A goal of zero or less and a count of zero steps should behave as they do now.

In the step display composable, `todaySteps` and `dailyGoal` produce two values. One is the ring fraction passed to `showProgressRing`, clamped with `coerceIn` to 0 to 1 and set to 0 when the goal is 0 or less. The other is a local `progress` that drives the message chain. It uses the same formula, `coerceIn` included. Because of that clamp, `progress` can never go past 1.0. The branch `progress < 1.5f` is therefore always true once the goal is reached, and the final "Rekordtag" string can never be reached. The threshold is wrong too. The text speaks of a doubled goal, so the cut-off should be a ratio of 2, not 1.5.

The ring needs the clamp, since it cannot draw more than full, so I keep that expression as it is. For the message I use `coerceAtLeast(..., 0.0F)` so the ratio keeps its value above 1 while negatives are still floored. I also change the branch to `progress < 2.0f`. One could reuse the ring value and compare raw step counts against `2 * dailyGoal`. Keeping one ratio variable keeps the chain uniform, and the existing `dailyGoal <= 0` guard already covers the division. I also update the comment above the ring call. It currently says the message recomputes the same value, which will no longer be true. It should say the message uses the same ratio without the upper bound.

Edge cases. `todaySteps == 0L` is checked first and still wins. A goal of 0 or less gives `progress = 0`, so any positive count gets the first-quarter text, the same as before. The "Fast geschafft" branch still requires `progress < 1.0f`, and its remaining count is floored at 0. The comparison is strict, so exactly double the goal, say 20000 steps against 10000, gives the record message, and 19999 gives "Tagesziel erreicht". Float division is precise enough at these sizes, but very large counts could probably blur the boundary slightly.

A test should check the message at the goal, just under double, exactly double and well above double. It should also confirm that the ring fraction passed to `showProgressRing` stays at 1.0 in all of those cases. The zero-steps and non-positive-goal cases should be checked again as well.